Calling OpenAPKFile with an APK path never opens the package installer. The method builds an install intent and, on API 26+, may show the unknown-sources settings screen, but it never starts the install intent. It should launch the installer when the app may install packages, and show only the settings screen when it may not. That way a downloaded update can actually be installed.

Right now OpenAPKFile builds intentInstall but never calls startActivity on it. On API 24+ it calls setFlags(FLAG_GRANT_READ_URI_PERMISSION), and that replaces the FLAG_ACTIVITY_NEW_TASK set earlier. On API 26+, when install permission is missing, it opens the settings screen and then carries on. I'll switch to addFlags so both flags survive, and start the intent after the branch that chooses between a FileProvider uri and Uri.fromFile. Inside the permission check I'll return right after startInstallPermissionSettingActivity, so the user sees only the settings screen and not the installer stacked on top of it. The uri is built before that check, so a getUriForFile failure is still caught by the existing Throwable handler whether or not permission is granted.

The test should cover three cases. Without permission, only the settings intent is started, with request code 1. With setCanRequestPackageInstalls(true), the installer is started with a content uri, the apk mime type, and launch flags 0x10000001, which is NEW_TASK plus GRANT_READ_URI_PERMISSION. For an empty path, or a path outside the provider's roots, nothing is started. Those cases rely on the early checks for an empty path and on the swallowed exception.